Several helper methods in the shared utilities have ambiguous names, and call sites across the app still use them. This fragment uses three of them: the toast helper that takes a string resource, the string equality helper that accepts nulls, and the attachment opener call that opens a file and expects a result back. The utility classes are moving to clearer names: `ToastUtils.showShortRes`, `StringUtils.nullSafeEquals` and `AttachmentOpener.openFileForResult`. The fragment has to switch to them so it still compiles, and behaviour must not change. Toasts, audio play/stop toggling, attachment opening and list expand/collapse tracking should all work exactly as before.

Right now this fragment calls `ToastUtils.showToast` with a resource id when a praxis message has no msgType or parses into a Question with no id. It calls `StringUtils.equals` in three places. The first is where it decides whether a tapped audio record is the one playing, by id, url or file path. The second is where it syncs an `AudioBubbleView` to the playing state. The third is where it checks whether the expanded list item is the one it collapsed before. It also calls `AttachmentOpener.open(this, ProviderUris.Attachment.uri, ...)` to open an attachment with a result. These names are being replaced across the codebase with ones that say what they do: a short toast from a resource, a null-tolerant equality check, and opening a file for a result.

This is a rename and the semantics must stay the same. The audio comparisons are where it matters most. Any of currentAudioId, currentAudioUrl and currentAudioPath can be null when nothing is playing, and the record fields can be null too. The fragment only works if the new equality helper treats null the same way the old one did. If two nulls compared equal before, they must still compare equal. If they did not, they still must not. Otherwise a tap could wrongly stop playback, or a bubble could show a pause state it should not. I still need to check in `StringUtils` that `nullSafeEquals` keeps the old null handling exactly. Likewise, `expandedId` against `collapsedItemId` drives whether `expandedPosition` gets recorded. A change in null handling there would break the scroll restoration after expand.

I could keep the old names as deprecated aliases instead of touching every caller. But the other screens are moving to the new names at the same time: the praxis dialog, the class select detail fragment, the web page fragment and others. Leaving this fragment on the old names would make it the odd one out and keep the ambiguity alive. So I update every call site here. I keep the argument lists the same, including the trailing `true, 0` on the attachment call. I don't touch the surrounding logic.

Verification comes down to checking that nothing changed. The praxis error toast should still appear, with the same string, for an empty msgType and for a Question with a null id. Tapping the audio that is playing should stop it. Tapping a different one should not stop it. A record with null fields while nothing is playing should behave as before. Opening an attachment should still deliver its result back to this fragment.